Picking a PDF on the classic scan screen is unreliable. Rendering the first page fails, and the failure is only printed, so the user gets stuck with no feedback. If the copy from the picked document fails, the error goes unhandled. A second PDF with the same display name as an earlier one silently reuses the stale cached copy. A document with no display name gets no proper copy at all. Cancelling the modal screen leaves the user on a scan screen they meant to leave. PDF import should work, and every failure should be recorded and shown to the user.

Today `nextStepAfterDocumentSelected` subscribes to `getImageFileFromUri` with only a success lambda. Any exception inside the `Single.create` block, such as a failed `openInputStream` or a write error, has no error consumer. In RxJava that probably ends up in the global error handler and likely crashes the app, rather than telling the user anything. I'll pass an error consumer as well. It calls `recordScanOrUploadException` with a message prefixed by the method name and then `showFailAlert()`, the same reporting used elsewhere in the fragment.

The copy step has two defects. First, it builds the target as `File(cacheDir, File(pdfName).name)`. When the display name is empty, that resolves to `cacheDir` itself. `exists()` is then true, so nothing is copied and the directory is handed on as the "PDF". I'll fall back to a fixed name, "document.pdf", when the last path segment is empty. Second, the current rule reuses any file already there under the same name and never reads the URI again. A different document that happens to share a name, or an edited one, gets the old bytes. I'll treat an existing file as something to replace: the copy runs when the file doesn't exist or when `delete()` succeeds. I'm not adding a content hash or a unique temp name. Re-copying is cheap for a picked document, and keeping the display name keeps cacheDir from filling up with copies. One edge case remains: if `delete()` fails, the copy is skipped. What the rest of the block then emits still needs a look, and the doc comment should be updated to say the file is replaced.

In `start_R2G_PDF_Flow`, the bitmap is created as `ARGB_4444`. `PdfRenderer.Page.render` expects an `ARGB_8888` destination, so this is probably why rendering fails every time. The catch block then only calls `printStackTrace()`, so the user sees nothing happen. I'll switch the config to `ARGB_8888` and keep the fixed 400x800 size and first-page-only behaviour. I'll also make the catch record the exception and show the fail alert, keeping the stack trace print. The doc comment needs the new config and the new failure behaviour.

`onActivityResult` currently special-cases only a cancelled picker with null data, which calls `goBack()`. Every other non-OK result is logged and ignored. A cancelled `REQUEST_CODE_MODAL` should end the flow, so I'll add a branch that calls `activity?.finish()` and returns. It goes after the picker check and before the generic non-OK logging. It applies whether or not data is present, because cancelling the modal means the user wants out. The comment above the branches has to mention this case.

Nothing outside this fragment needs changing. `recordScanOrUploadException`, `showFailAlert` and `REQUEST_CODE_MODAL` are already used here. I should confirm that `showFailAlert` is safe to call from the subscribe callback's thread, since it isn't obvious which scheduler `getImageFileFromUri` emits on.

Tests should cover five things. An empty `pdfName` yields a file named "document.pdf" in cacheDir that contains the URI's bytes. Picking two different documents under the same name gives the second document's content. A failing input stream leads to a recorded exception and the fail alert, not a crash. A valid PDF renders into an `ARGB_8888` bitmap that is stored in `scanViewModel.viewModelBitmap`, while a corrupt PDF triggers the alert. A `RESULT_CANCELED` for `REQUEST_CODE_MODAL` finishes the activity.